Screens built on the wallet's base fragment do nothing when a second-factor check reports that a further check is needed. Today handleUpgradeResult has an empty body. So when the server answers with error 1006, which names the check to run in its message, the user is stuck and the action silently fails. Every screen should react to that error on its own: run the named second-factor step, then hand the outcome back through the existing handleCancellation path. Failures in that step should go to the screen view model's usual error handling. Screens should not have to wire this up one by one.

At present the base fragment's handleUpgradeResult(error) is an empty open hook. Its doc says it receives null on success or the server's error. Nothing here acts on an error, so a 1006 response goes nowhere. I want the base class to own the second-factor step. I'll create a ScopeUpgradeLifecycleObserver in onCreate and hold it in a nullable scopeUpgrade property. It needs the injected router, the activity's activityResultRegistry, and a CoroutineExceptionHandler. That handler forwards to the exceptionHandler of the view model when the view model is a BaseViewModel. I add the observer to the fragment's lifecycle, because an activity-result registration has to happen before the fragment is started, so onCreate is the right place. I observe its upgradeResult with the fragment as owner and route each request id into handleCancellation, which already exists.

Injection may not have happened for every subclass. So I guard with this::router.isInitialized and leave scopeUpgrade null in that case. handleUpgradeResult then returns early when scopeUpgrade is null, so those screens keep the old no-op behaviour and do not crash. On code 1006 I call onBeforeUpgrade(), so subclasses can prepare. Then I launch upgradeScope(upgrade, message) in lifecycleScope with the observer's scope as context, using an empty string when the message is null. Any other error, and null, still does nothing here, the same as before. Subclasses that override handleUpgradeResult without calling super lose this handling. I should check the overrides.

Tests should pin down a few things. A 1006 error calls onBeforeUpgrade and starts the upgrade with the error's message. Other codes and null leave things untouched. A fragment without a router initialised does not crash. An emitted request id reaches handleCancellation. An exception in the upgrade reaches the view model's exceptionHandler.